The logging helpers (error, info, audit, trace) write only to Android's Log, so nothing logged through them reaches the trace file or the client info, and the CMS never receives the player's logs. They should reach both, with the configured log level deciding what is kept. A log message made of several sibling XML elements should also parse correctly.

Today each companion helper in LogMessage calls only Log.e, Log.i, Log.d or Log.v. The trace file and ClientInfo, which feed what LogAgent sends to the CMS, get nothing from them. I want each helper to build a LogMessage from "className.method" and the message, then pass its string form with a category to both XiboTraceListener.write and ClientInfoTraceListener.write. The listeners probably apply the log level themselves, but I still need to check that. trace has no category of its own there, so it goes in as Audit. Android's Log mapping stays as it is. Parsing has its own problem: the try block hands xmlMessage straight to the DocumentBuilder, and a fragment with more than one top-level element is not a well-formed document. I wrap it in a log root element. The lookups that follow still need a look to confirm they do not assume the old root.

Sending logs creates a loop. Xmds logs every request's parameters and every response at audit, so a submitted log file would be logged whole again. Those values need cutting to 200 characters. LogAgent should also flush XiboTraceListener before it scans the files, so that the current pass sends what has been logged so far. A test should start the player at audit level and check that log entries reach the CMS.